The game detail and reservation code is full of explicit casts that no longer do anything. Examples are casting the result of findViewById to TextView, ImageView, EditText, CheckBox or FrameLayout, and casting a String to CharSequence before passing it to a dialog setter. The compiler already infers these types, so the casts add noise, draw lint warnings about redundant casts, and make lines long enough to wrap awkwardly. The goal is to remove these redundant casts throughout the affected views, adapters and managers, with no change in behavior, so the code is easier to read and the warnings go away.

Today PriceProtectPopupView resolves its views with explicit casts. It does this in the constructor for popupRoot, in showNotLoginDialog for the content layout, close view, content text, confirm button and check box, and in the later dialog method for the same views plus ruleText and the contact EditText. Each call site looks like `(TextView) dialogView.findViewById(...)`. The other touched classes follow the same pattern: ReportHolderView, GameBoardView, BaseVoucherDiscountItem.createSubView, ReservationButton and the AccountDetailAdapter holders. ReservationManager also casts getString results and protoResult.getMessage() to CharSequence before passing them to DialogData.setContent.

These casts exist because findViewById used to return a plain View. On a compile SDK where findViewById is generic, returning `<T extends View> T`, the target type of the assignment supplies T and the cast is redundant. Likewise, a String already is a CharSequence, so casting it for setContent changes nothing at compile time or at runtime. That is probably the case for the getMessage() result too, but it is worth confirming its declared type before dropping that cast. Removing these casts is purely cosmetic. A wrong view type would still fail with a ClassCastException at runtime, now from the compiler-inserted cast at the assignment, so the failure mode does not change.

I keep this mechanical instead of introducing a helper such as a typed bind method or switching to view binding. Either of those would touch layouts and lifecycles, which goes well beyond removing dead syntax. I also leave the surrounding logic alone, for example the popupShowing flag, the listeners and setChecked(protectChecked), so that review is trivial.

One edge case needs care. Inference only works when there is a concrete target type. Where a result feeds directly into a method call or a chained call, such as `((TextView) v.findViewById(id)).setText(...)`, the cast must stay, or the call will not compile or will bind to View. Every site I am changing is a plain assignment to a typed local or field, so inference is enough. For setContent, if DialogData has overloads that take both String and CharSequence, dropping the cast could pick a different overload. That needs a look before I remove it. The awkward line break in the contactView assignment stays as it is, only without the cast. Other files with the same pattern should be swept in the same way.

No behavior changes, so no new test logic is needed. The check is that the project compiles against the current compile SDK without new warnings, and that the existing UI and instrumentation tests still pass. A quick manual pass is also worthwhile: open the price-protect popup in both the not-logged-in state and the later dialog state, confirm the contact field and rule text appear, and confirm the reservation dialogs show their content strings.